The location handler still reports results through a listener callback called `onAddressResult`. The listener contract is meant to expose `onLocationResult`, so this file does not line up with the listener it serves. Fix the handler so that every outcome reaches listeners through `onLocationResult`: no tenant config, no open cities, a normal fix, and a location failure. The arguments for each outcome must stay exactly as they are, so screens that depend on the city result and on the refusal flag keep working.

Right now the handler calls `listener.onAddressResult` in four places. With no tenant config, or with open cities null or empty, it reports the fixed default "0", "0", "1", "北京" and passes false. On the normal path it reports the computed needOpenCity, needCityId, cityId and cityName, also with false. In `onFailure` it reports the same default with true, then stores the current version name under "refuseVersion". The class comment also names `onAddressResult`. Since only this file changes, the listener type probably already declares `onLocationResult`, and these calls are what is out of step. I still need to check the listener declaration and its implementers to confirm that.

I could keep the old name alive by adding an `onAddressResult` on the listener that forwards to the new one. That would leave two names for one event, and it would change the listener side. I'd rather change only the call sites and the doc comment here so the handler uses the single name the contract defines. Argument order and values stay identical on every path, including the true flag on failure. The refuseVersion write stays where it is, after the callback.

A test should drive each of the four paths and check two things. First, that `onLocationResult` is called exactly once with the expected five arguments, with true only on failure. Second, that failure still saves the version name under "refuseVersion". I also need to search the project for any remaining reference to `onAddressResult`.